Clean up leftover debugging residue in the filter and repository code. There are empty `onEach { }` hooks and bare `toString()` or `message` expressions whose results are thrown away. They do nothing, confuse readers, and hide what the flows actually combine. Behaviour must stay the same.

In `FilterManager`, `filters` combines the gender, first-letter and max-length repository flows into `FilterData`, but each source is wrapped in `onEach { }` with an empty body. An empty `onEach` only passes values through, so it adds noise and an import and does nothing else. These look like leftovers from logging that was taken out. I will drop the wrappers and the `onEach` import and pass the repository flows straight into `combine`. Emission order and values stay the same.

The same residue appears in the repository and in the migrate-and-sync action: `onEach { it.toString() }`, bare `model.toString()`, `error.message` and the body of `logCurrentValues`. None of these assign or return anything, so I can delete them. The one exception is `observePartnerLink`'s `onEach`, which still does real work. A test should check that `filters` still emits the expected `FilterData` whenever any single source changes.